The island hint switches (charge, bluetooth and custom) in the settings cache can be written two ways: through a dedicated setter for each key and through the generic boolean writer that takes a key name. Having two write paths for the same keys invites drift. Each of these switches should be stored through one path only, and the cache's documentation should say which one.

Right now AppReceiverManagerCache has saveIsOpenIslandChargeHint, saveIsOpenIslandBlueHint and saveIsOpenIslandCustom. Each one only calls KvStore.put on its own key. saveBoolean does the same thing for any key name. The new HorseRaceLampViewModel already saves its switches through saveBoolean with a key string, so that is probably the direction the screens are taking. Keeping one writer for these keys means every save of these switches goes through the same place. I will delete the three setters and keep the readers, such as isOpenIslandCustom and the blue hint getter with its default of true. I will also rewrite the saveBoolean doc comment to say it is the only writer in this class for keys without a setter, and name these three keys.

I still need to look at who calls the removed setters, most likely the island settings screen or its view model. They have to switch to saveBoolean with keyIsOpenIslandChargeHint, keyIsOpenIslandBlueHint or keyIsOpenIslandCustomHint, and those keys must be reachable from the call site. A test should write each key through saveBoolean and check that the matching reader returns the stored value. It should also check that the readers' defaults still hold before anything has been written.